When an event search fails, because the server returns an error or the device is offline, the search screen should not leave its loading indicator spinning with nothing said. It should hide the loader and show the toast "Something went wrong, Please try again". The user then knows the search failed and can simply type again to retry.

SearchEvents sends a request whenever the text in search_events_search_box changes, and it shows search_events_loading_layout while the request runs. On success the results replace the loader and a tapped result opens BannerActivity with its event_id. The failure path is probably where things go wrong. The request's error callback likely never sets the loader back to GONE and never gives feedback, so a failed search looks like one that never finishes. I still need to read that callback to confirm. The fix belongs in the error handling of that one request. There it hides the loading layout and shows the toast, not patching the view elsewhere on a timer. Related tests for notifications and the home page cover the same kind of failure handling on those screens.

I want the fix to cover both kinds of failure. An HTTP 500 and having no connection may reach the error listener as different error types, so the handling must not depend on a status code. The test should pin down exactly that. Make the server fail with 500, type "Summit", wait until the loader is GONE, and check the toast text. Then reset the toasts, take the server offline, type "Product", and expect the same result. This also shows that a second search after a failure runs again and gets handled the same way.